MoveCardAction no longer fits the rest of the mind-map code and does not build. It stores card positions as packed Long values through the geometry PackedPoint helpers, while surrounding code is moving to Compose's Offset. Its delayed save block returns to a label that does not match the block it sits in. Its view refresh still calls a layout method on the board that the board's appearance no longer offers the same way. Moving a card, and undoing that move, should work again with plain Offset positions, and the move should still be saved and redrawn afterwards.

Right now MoveCardAction holds both newPosition and oldPosition as Long. At construction it reads the card's appearance centre and packs it with PackedPoint.pack, using NaN for both coordinates when the card has no appearance. When the action is applied in either direction, it checks the value with PackedPoint.isValid and unpacks it with PackedPointReader. The centre is written only when neither coordinate is NaN. Per the comment, a NaN or invalid value means both coordinates become NaN. Once the action is applied, committed is set and setNewPosition ignores further changes.

The packed Long adds nothing here. The other classes are moving to androidx.compose.ui.geometry.Offset, so I am switching the constructor parameter, both fields and setNewPosition to Offset. Construction becomes Offset(currentX, currentY). For reading, I use Offset.isValid() and its x and y in place of the PackedPoint check and the unpack calls. The NaN policy stays as it is: an invalid offset still resolves to NaN, and the existing guard still decides whether the centre is written. I considered keeping Long and converting at the edges, but that keeps the geometry dependency alive for one class. I am also leaving the decision logic untouched rather than folding it into Offset.isValid alone. A card without an appearance still records Offset(NaN, NaN), so undo on such a card behaves as before.

There are two more compile problems in the file. The save block is a ParallelUtils.launchMain lambda but returns with return@launchDelayed, which cannot resolve. It has to be return@launchMain. When the document or its image loader is missing, the block still exits without saving. In refreshView, appearance.invalidateLayout() gets replaced by appearance.isLayoutReady(). That matches what CardSelectedMenu now calls on the current page's appearance to trigger a relayout. The name reads like a query, so it is unclear whether it actually forces layout, and I want to check that before trusting the redraw. getDocument()?.clearDrawer() stays.

Every caller that builds a MoveCardAction or calls setNewPosition currently passes a Long. Those call sites, probably the drag handling in the map view, need a look and must be converted to pass an Offset. I should also check whether anything still uses PackedPoint. If nothing does, it can go later.

For tests, I want a card with an appearance at a known centre. After setNewPosition and an apply, the centre should match the new Offset. Applying the old position should restore the original centre. A setNewPosition call after either apply should be ignored. A NaN or otherwise invalid new offset should not put a half-valid centre on the card. A card whose appearance is null should make both applies return false without marking the action committed.